The B2B home screen's tab labels come from the `name` field of `TeamsCategoryEntity`, but the entity's label field is now `categoryName`. The labelling code needs to follow so the tabs (overview, network, menu and the rest) keep showing their text and the screen keeps compiling.

Right now `setupTabs` clears `categories` and fills it with `TeamsCategoryEntity` instances built from `GameDayLabels` values. The `TabLayoutMediator` callback then sets `tab.text` from `categories[pos].name`. The entity's label property is now `categoryName`, probably renamed elsewhere, so `.name` no longer resolves. I keep the data flow exactly as it is and read `categoryName` in the mediator. The construction calls like `TeamsCategoryEntity(0, GameDayLabels.overview)` are positional, so they probably need no edit.

The comment above the list also mentions `.name` as the label source, so I update it too. That keeps the note about list order matching tab order accurate. Other uses of the old property across the project still need a search.

A test should check that after attach, each tab's text equals the matching `GameDayLabels` value in list order.